The play screen misbehaves in several ways. Location polling speeds up each time the view is recreated. After the user grants camera permission, QR scanning does not start until the screen is reopened. After a QR verification that does not end scanning, the camera stays stopped. The app can crash intermittently while beacons are being scanned. Ending the session on an authorization failure runs off the main thread. I want the screen to keep a single polling loop and to scan QR codes reliably, including right after permission is granted and after an unsuccessful check. Beacon scanning and logout should be stable.

At present, every time the fragment's view is created, `initQR()` runs and a new `Timer` is stored in `timerUbicacion`. It is scheduled at a fixed rate of 3000 ms. The previous timer is never cancelled there; only `onDestroy` or `onDetach` cancel one. If the view is recreated while the fragment itself survives, for example on the back stack, timers pile up. Location requests then multiply. Before creating a new timer I will cancel any existing one, and I will update the comment so it says the timer can also be replaced at that point.

The QR setup is currently called unconditionally. I will move `initQR()` into the branch that sets the label to "Estamos detectando su ubicación", so the camera and detector are set up only in that state. The other branch of that condition probably handles a location that is already known, and it still needs a look to confirm nothing there depends on the QR source. Related to this, when `initQR` asks for the camera permission, nothing reacts once the user grants it. I will override `onRequestPermissionsResult`. When the code is `MY_PERMISSIONS_REQUEST_CAMERA` and the first result is granted, it starts `cameraSource` on `cameraView`'s holder and logs any `IOException`. The guard on `grantResults.length` matters because a cancelled dialog can deliver an empty array.

In the QR verification response, one success path unbinds the beacon manager. The sibling `else` currently does nothing, so `verificando` probably stays true and the camera stays stopped, and scanning cannot resume. In that `else` I will reset `verificando` to false and restart `cameraSource`. I also need to check that the camera is actually stopped on that path before restart. Calling start on a running source may throw or be a no-op, depending on the library.

The crash risk comes from `beaconsEscaneados`. The ranging callback clears and refills it on the beacon service's thread. The timer task reads it on the `Timer` thread, checking its size and passing it to `getNearestBeacon`. Iterating while another thread mutates it can throw `ConcurrentModificationException`, or give an inconsistent nearest beacon. I will make the ranging callback's compare-and-replace block `synchronized` on the list. The timer side will take a snapshot copy under the same lock and then work only on the copy. I prefer this to holding the lock across the whole HTTP call. `SyncHttpClient` blocks the timer thread, so holding the lock during the request would stall ranging. I also prefer it to swapping in a concurrent collection, because the callback's clear-then-add sequence must look atomic to readers anyway. The copy needs `ArrayList`, so the import must be present. I also need to check that `addBeaconsEscaneados` and any other writers go through the same lock.

The authorization-failure path already hides `holder.ubicacion` inside a runnable posted to the UI thread, but it calls `mainActivity.cerrarSesion()` outside that runnable, on the timer thread. Logout likely touches views and starts activities, so I will move the call inside the same runnable. That also keeps the label change and the logout in order.

Tests should pin down several things. Recreating the view several times leaves exactly one active location timer. Granting camera permission starts the camera without reopening the screen, and denying or cancelling the dialog does not. After a verification that takes the `else` path, `verificando` is false and the camera is running again. Concurrent ranging updates and timer reads over many iterations should not throw. The session-ending path should call `cerrarSesion` on the main thread.